When leaving a gaming room, the per-user volume/audio timers keep running after unsubscribe(), because teardown never stops them. They should be stopped along with the presenter's other subscriptions. Otherwise they go on firing callbacks against a torn-down room and leak the presenter.

Right now the audio/volume timer subscription is created and stored in audioTimers, keyed by var1, but nothing else holds it. unsubscribe() releases audio first, then completes every gRPC stream observer, then disposes everything kept in disposables. The doc comment says outright that volume timers are not in disposables and are not stopped. So a timer that is still running survives teardown and can keep calling back into the presenter. The simplest fix is to also add var3 to disposables when it is put into audioTimers. That way the existing dispose step in unsubscribe() covers it, and I don't need a separate loop over audioTimers.

Edge case: when a timer is replaced or cancelled early, the old Disposable probably stays in disposables until teardown. If disposables is a CompositeDisposable, disposing an already-disposed entry is harmless, but the code that removes timers from audioTimers still needs a look. It may also need to remove them from disposables so they don't pile up. I also update the doc comment so it names only gift timers and indicator callbacks as the things not stopped. A test should start a volume timer, call unsubscribe(), and assert that the timer's Disposable is disposed and its callback no longer fires.